Issue 6, job 8 asks that a meeting invitation card arriving in a chat shows the meeting and lets the user accept it. The chat activity tests don't cover this, so a broken card or accept flow would go unnoticed. We want a test where another user sends an invitation card, the logged-in user opens it from the chat, accepts it, sees the success toast, and the server records the acceptance. Separately, the retraction test checks the wrong screen. It should check the chat as shown anew: the retract prompt is present and the retracted text is gone.

The retraction test sends "说错了", retracts it, and then asserts two things. The text is no longer found in the same ChatActivity's decor view, and the conversation's latest message has content type prompt. The second check holds against the message store. The first depends on how the already-open chat's live list refreshes after a retract, and that behaviour still needs a closer look in the adapter. I'd rather not make the test depend on it. It probably belongs in a separate report. What the user must see is that reopening the chat shows "你撤回了一条消息" in place of the message. So I keep the prompt-type check and open the chat again with chatWith("lisi", "李四"). On that new instance I assert the prompt text is shown and "说错了" is absent. The later steps still use the original chat object, so the rest of the test is unchanged.

For the invitation card, the harness already has sendAs and the CustomContent extras. I build a card with msg_type "meeting_attendance", a host, a roomid of "880003", a theme and a time. lisi sends it to zhangsan, then idle() lets the chat render it. The card and the accept button both sit behind ClickUtils' double-tap guard, which runs on the wall clock rather than Robolectric's clock. Advancing ShadowSystemClock would not clear it, so I sleep a real second before clicking R.id.im_attend_block. A shorter sleep comes before the accept button for the same reason.

The invitation dialog probably appears asynchronously after some lookup. So I use OaTestSupport.waitUntil on ShadowDialog.getLatestDialog() being non-null and showing, rather than asserting straight away. After clicking R.id.btn_meet_accept, I wait for the toast "您已成功接受预约会议" through ShadowToast. The toast alone would pass even if the request went nowhere. The real proof is on the fake server: the third entry of the "meetings" array in the "im" data has an "accepted" list containing "10001". I need to confirm that index 2 is the meeting for room 880003 in the fixture data. The login is "10001", and I assume it maps to zhangsan as in the other tests.

This needs two new imports: OaTestSupport and ShadowToast. Nothing in production code changes. The test pins three things: the card renders a clickable block, the dialog offers accept, and accepting reaches the server for the right user.